The database callbacks, including the country-scoped delete for the INCA precipitation and temperature color and map tables, are typed against a project-local `DatabaseConnection` and `SqlStatement` pair. They should use the standard AndroidX SQLite connection and statement types. That way they line up with the database layer the rest of the data code is moving to, and the queries behave exactly as before.

Today `DeleteByCountry.invoke` picks a DELETE statement by `variant`. The shown cases are 0 through 3, covering inca_precipitation_colors, inca_precipitation_maps, inca_temperature_colors and inca_temperature_maps. Each case casts its input to `DatabaseConnection`, then calls `prepare(sql)` to get a `SqlStatement`. That statement binds `countryFlag` as 1 or 0 into the single placeholder. The types are local wrappers, but the code only relies on `prepare`, the binding calls and cleanup, so the AndroidX `SQLiteConnection`/`SQLiteStatement` interfaces probably expose what it needs. I'll swap the declarations and casts to those types and add the imports rather than write an adapter, since an adapter would just keep the old abstraction alive.

Several sibling callbacks need the same switch: `SqlBindingAction`, `DatabaseActionLambda`, `QueryAction`, `UserActivityLoader`, `SwitchFunction1` and `DispatchFunction12`. In `DispatchFunction12` I'll also change `Unit.a` to `Unit.INSTANCE`. Case 4 and the later branches of `DeleteByCountry` still need a look so that every cast is converted; a leftover cast would fail at runtime. A test should run the delete against a real connection and check that only rows for the bound country value are removed, with the flag bound as 1 or 0.